The search-all result list no longer fits the shared dialog and callback contracts, so it has to be brought in line before it will build again. The bottom-dialog callback now reports onSuccess/onError instead of handing back a Bundle. The more-operations menu now reports a chosen action entry instead of a view id. ARouter-based navigation is being phased out. The list should keep working: share, copy, open original, trace source, add to report, the hot-spot filter, batch operations, and switching to subject analysis after the password check.

Right now SearchLandelorFragment relies on several contracts that have changed under it. Its batch bottom-nav dialogs are wired with anonymous AbsBottomDialogHelper.DialogCallBack objects that override update(param: Bundle?) and forward to actionImportant, actionDelete and actionAddEvent. The item "more" menu implements MoreOpsDialogHelper.OnOpsCallback through a long onResult that switches on view ids such as R.id.tv_share, R.id.tv_copy and R.id.lb_trace_src. It also still contains a leftover debug toast that prints dataBeanInside. The batchOperateCallback field is an anonymous object with no supertype, so no dialog can receive it. The keyword-search fragment is moving to onSuccess(data: Any?) and onError, and to onOpsClick(MoreOpsEntity). This fragment has to follow the same shape.

For the more-ops menu I will override onOpsClick, call super, and switch on action.id. The mapping is 0 share, 1 copyUrl, 2 copyInfo, 3 open original, 4 trace source, 5 add to report. For 3 I keep the special case where webName "微信视频号" goes through jumpToWebPage2. For 4 I start TraceSrcActivity directly with an Intent. Its extras are the media type, an ArgTraceSrc built from the item id, getTraceSrcModuleType() and shareUserId, and the entity itself. That drops the hasAuthority handling the old toTraceSrc path had, so I should check whether the authority check now happens elsewhere. For 5 I open AddReportSearchAllDialogHelper. On success it shows "加入简报成功" and calls mRealAdapter.updateReportSourceState(position). On error it shows the exception message, or "加入简报失败" when there is none. I need to confirm that AI chat, add event, add base and comment assay still get handled, probably inside the helper now. This anonymous object is nested deeply, so the closing braces of the when block and the object need care.

For the batch dialogs I could write inline objects again, but I will move each callback into its own small class that takes the fragment. This matches how BatchOperateCallback is done for SearchKeyWordFragment. It keeps the long setOnBatchNavCheckListener block readable. Those classes need to reach the adapter from outside the fragment, so mRealAdapter goes from protected to internal. The disposal and check-validity dialogs use setCallback_2. Their old callbacks passed a non-Bundle response through as null. I need to keep that behaviour in the extracted versions. The check-validity class name ends in "Copy", and I can't tell from its name alone which action it runs, so I have to make sure it goes to actionCheckValidity and not the disposal action. batchOperateCallback becomes a real DialogCallBack. Every success clears select-all in MainActivity, and failures leave it alone.

The hot-spot filter currently uses HotSpotFilterDialogHelper(this, hotSpotParams). I will replace it with an anonymous HotSpotDialogHelper subclass whose onConfirm copies timeRange, beginTime and endTime from hotSpotParams into mParams and then calls toRefresh(). That keeps the refresh inside the fragment and avoids passing the fragment into the helper.

The transfer-to-subject branch builds an ARouter route to MainActivity with ACTIVITY_ID_SPECIAL_SUBJECT_ANALYSIS, IsTranslateSearch and the keywords. I will call toTransSubject() inside the verification callback so navigation still waits for the password check, and then drop the ARouter import. I still need to confirm that toTransSubject passes the same three extras. The new imports, such as UMShareUtil, AskAiHelper and ReportSystemManager, are probably for helpers used elsewhere in the file. I should check that each one is actually used.

Tests should cover several things. Each action id 0–5 reaches its handler. Report success updates the source state at the right position. Hot-spot confirm copies exactly those three fields and refreshes. Batch success clears select-all and an error does not. A non-Bundle setCallback_2 response reaches the action as null. Subject transfer only navigates after verification.